The listener that FirstActivity uses for its native ad's video callbacks extends an unclear class, r.a_2, and overrides a method just called a(). Nobody can tell what it hooks into. It should be tied to the real Google Mobile Ads video lifecycle callback, so the native-ad wiring can be read and maintained.

Today FirstActivityTaskListener extends r.a_2 from an unclear b.e.b.a.a package and overrides a() as an empty method. Its doc comment calls it a generic task callback. In practice it is the video lifecycle callback for FirstActivity's native ad. The new GoogleNativeAdListener hands it to the loaded ad's video controller through setVideoLifecycleCallbacks, so it has to be a VideoController.VideoLifecycleCallbacks. The no-op method then becomes onVideoEnd(). I keep the body empty and keep the constructor and the activity field as they are. I also rewrite the doc comment so it describes what the class really is. I am not wrapping the old type or adding an adapter, because the SDK type is directly available.

The sibling listeners move to real SDK types in the same way. FirstActivityPagerListener and SplashScreenListener become AdListener, and the Volley listeners use Response. Any callers still written against r.a_2 probably need a look. A test should check that a loaded native ad gets this listener as its video callback and that onVideoEnd() does nothing.